The realtime API interface is hard to read and maintain because its request annotations, return wrapper and response type go by short, unclear names. Nobody can tell at a glance that these calls return a deferred result wrapping a success-or-error network response. Rewrite the interface's signatures in terms of the familiar library types, matching the other API interfaces being updated alongside it. Paths, signing and edge routing must stay exactly as they are, and all four calls keep their current shape, including having no continuation parameter.

RealTimeApi declares four calls: createRealTime, getFragment, getInfo and putFragment. Each is annotated with a path and an @ApiEndpoint that carries a signMethod equal to the path minus its /api/v1/ prefix, plus useEdge = true. None of them suspends. Each returns an l0 wrapping d1.l.a.d<Resp, GenericErrorResp> and takes its protobuf request marked with @a. Those names are unclear. From how they are used, l0 is a deferred coroutine result, d1.l.a.d is the success-or-error response wrapper, and @a marks the request body. The goal is that the types say this themselves.

I am swapping in the readable equivalents: retrofit2.http.Body for @a, kotlinx.coroutines.Deferred for l0, and com.haroldadmin.cnradapter.NetworkResponse for d1.l.a.d. This follows what ClientApi, DataStoreFolderApi and ContactApi are getting. I am deliberately not turning these into suspend functions with a Continuation parameter the way those interfaces do, because the interface's doc comment states that no realtime call declares a continuation. Changing the call style would also change behaviour for every caller that awaits the Deferred. The @ApiEndpoint values and path strings stay the same. In particular, the fragment get and put pair must keep signMethod and path aligned, as the comment asks.

One thing still needs a look. The path annotations on the methods are written as @o, while the imports will now bring in retrofit2.http.POST rather than o1.h0.o. I need to confirm the annotation name and the import agree, or the file will not compile. Callers probably need no changes if the new types are the same ones the old names referred to, but I should check that. A test should use reflection to check several things: each method returns Deferred parameterized with NetworkResponse<…Resp, GenericErrorResp>, its single parameter carries @Body, and each signMethod still equals its path with /api/v1/ stripped while useEdge stays true.